On API 21 and newer, the project delete confirmation dialog should use the platform's Material alert look. Older devices should keep the default dialog theme. Deleting a project is destructive, so this confirmation needs to display properly.

Today showDeleteDialog builds its AlertDialog.Builder with R.style.Theme_AppCompat_Dialog_Alert when SDK_INT is at least 21, and with no theme otherwise. The comment justifies this by saying AppCompat's dialog refuses a framework theme. That only holds if the builder is AppCompat's, and I still need to check which AlertDialog this class imports. If it is the framework android.app one, an AppCompat theme is probably the wrong fit. The platform android.R.style.Theme_Material_Dialog_Alert is the natural match, and it exists only from API 21, so the existing version check stays as it is.

I keep the pre-21 branch and the confirmed flag untouched, and I rewrite the comment so it gives the real reason for the version gate. A test should build the activity, open the delete dialog on an API 21+ configuration, and confirm it shows without error.